When I pipe a script into the interactive SQL prompt and the last statement is unterminated, the leftover text gets "null" appended to it. Also, once any statement fails, the tool keeps treating later statements as failed and stops processing. I want trailing input handled cleanly, and each statement judged only on its own outcome.

In the read loop, when the input ends, `line` is null but `sb` may still hold the tail of a statement. Both places where that tail is merged call `sb.append(line)` with no check, and a StringBuffer appends a null reference as the text "null". The leftover then reaches `executeSql` as something like "...null" and fails. I'll guard each append with a null check. That way the buffered text is still flushed and run at end of input, and nothing stray is added. The existing `line != null` check before execution stays as it is.

The `error` flag is only ever set, never cleared before a statement runs, so the "stop process on error" check probably fires on a stale failure. I'll reset it to false right before each `executeSql`. A test should feed several statements through the prompt with no trailing newline after the last command and check the output.